The view binding classes, LiChannelChangeBinding among them, look up layout and view ids through io.brasarel.app.AppResources instead of the app's generated io.brasarel.app.R class. They should resolve li_channel_change, channelIcon and channelName through R, the way Android exposes resource ids. That way the bindings agree with the rest of the project and keep inflating and binding the right views.

Right now LiChannelChangeBinding imports io.brasarel.app.AppResources. inflate uses AppResources.layout.li_channel_change to inflate without attaching, then adds the root to the parent itself. bind sets id to AppResources.id.channelIcon and then AppResources.id.channelName before each findChildViewById call, so the first view that is missing is the one reported. The need is to take those ids from the app's R class. It is unclear why AppResources is used here, and I will check whether anything else still depends on it.

I am only changing where the ids come from. A wrapper or a per-class constant would leave two sources for the same ids, so I won't add one. The inflate-then-addView order stays as it is, and so does the labeled missingId block with icon checked before name. The sibling bindings need the same swap: LiChangeChannelBinding, LiChannelBinding, ItemChannelWithImageBinding, ListItemStartChannelWithImageBinding, LiDebugBinding, ViewPostBarBinding and FragmentTestBinding. Other files probably reference AppResources too and need a look. A test should inflate li_channel_change and bind successfully. It should also bind a view lacking channelIcon and confirm the error names that id.